Some local variables and parameters carry names that say nothing about what they hold. In setAdTopHeight the banner height is stored as "bt" in one fragment and "discount" in another. The names should describe what the values are so the code reads clearly.

In MainBTFragment.setAdTopHeight I compute the top banner height as the device width minus two 28.5dp margins, divided by 2.4, plus 8dp, and pass it to adTopViewProvider.setHeight. The local holding that value is called "bt", which looks like an abbreviation of the fragment name, not of what the value is. MainDiscountFragment has the same formula, with a comment saying it matches MainBTFragment, but calls the local "discount". Readers can't tell that both are heights, or that the two methods compute the same thing.

I'll rename the local to "height" in both fragments. That keeps the formula and the setHeight call exactly as they are, so behaviour can't change. I'm leaving the arithmetic unshared for now, since pulling it into a helper is a separate decision. While I'm at it, I'll tidy two other unclear names. TabEntity's constructor takes "s", which becomes "title", assigned through this.title. bindTopBean's NewSaleTopBean parameter is named "time", which becomes "topBean". These are pure renames, so no new test is needed. A build, plus a check that the banner height is unchanged, is enough.